Calling 下载管理 with only a charset and a listener uses the charset as the save path as well, so downloads end up in a folder named like "utf-8". With no folder given, files should save under the app's base folder, and a test should cover this.

The two-argument 下载管理 in NetworkHelper builds a DownloadManager with the charset object in both the save-path slot and the charset slot. A caller who passes "utf-8" therefore gets files written under a path resolved from "utf-8", not anywhere meaningful. The three-argument overload already takes an explicit savepath, so the short form should pick a sensible default. The app's base folder is "%", which ResourceLoader.resolvePath presumably understands as a prefix. I am passing "%" as the save path and keeping the charset where it belongs. That is less surprising than making the charset optional or adding a new overload. While I am in that file, I am also fixing misleading comments on the 套接字 server form and the 数据报 host note.

In NetworkTest, after the existing download checks, I start a download of /f/one.bin through the charset-only form. I skip status 1 and wait for 2 on the queue. Then I assert that the bytes at resolvePath(info, "%one.bin") match data(3000). This pins both the completion and the exact location.